Several adapters and an activity import ViewBindings and MutableLiveData under local aliases (ViewLookup, AdapterLiveData). This hides the real AndroidX names and makes the view-binding code harder to read and search. The code should use the library names directly, with no change in behaviour.

In ContactUsCardAdapter, androidx.viewbinding.ViewBindings is imported as ViewLookup, and each child lookup goes through ViewLookup.findChildViewById. The lookups run in order: first the SimpleDraweeView image, then the MaterialTextView label, and the root is cast to MaterialCardView only after both are found. missingId records the id being looked up, so the exception names the first absent child. The alias changes none of this. It is a second name for the same AndroidX API, so a search for ViewBindings misses these call sites and a reader has to look up the alias.

I'll import ViewBindings without the alias and call it by that name. I'll make the same edit in the other adapters and in HowToEarnActivity. ArticleAdapter also aliases MutableLiveData as AdapterLiveData, so its categoryAdapterLiveData type annotation gets the real name too. This is a rename only. The lookup order, the ids, the missingId bookkeeping and the casts stay exactly as they are. I need to confirm that no alias use remains in these files, since a leftover ViewLookup would fail to compile. A build is the main check. If binding tests exist, they should still show the exception naming the first missing id.